The login screen has two problems. First, it no longer builds: it still imports the loading dialog, event message, click listener, Retrofit client, API request and toast helper from packages where those classes no longer live. Second, the phone-number check wrongly rejects valid landline numbers. Any number whose area code starts with 03 to 09, such as 0571-12345678, shows "请输入正确的手机号", unless the user types a stray space inside it. Mobile numbers and 01x/02x landlines are accepted. The screen should build again, and every number format the check is meant to allow should pass.

The login activity imports LoadingDialog, EventMessage and BaseClickListener from app.common. It imports RetrofitClient from app.common.network, ApiRequest from app.common.presenter.request, and ToastUtils from app.toast.util. The project now keeps these under com.norrefen.widget, com.norrefen.event, com.norrefen.listener, core.app.net, com.norrefen.net.api and com.hjq.toast. The callbacks the screen uses stay where they are. LoginCallback2, WechatLoginCallback and SendCodeCallback remain in app.common.module.mine. LoginResultObserver and WechatLoginObserver remain in app.common.presenter.request. Their imports keep their paths. The calls in the body, such as ToastUtils.show, should keep the same shape. So I only repoint the imports and leave the usages alone.

The validation bug sits in the pattern that both click branches compile before they accept a phone. The third alternative reads ^0[3-9] {1}\d{2}. The literal space makes "{1}" apply to a space, so the pattern demands exactly one space after the second digit. The fifth alternative, the extension form, has "-? " followed by \d{7,8}. That requires a space after the optional hyphen. As a result, a normal number like 0571-12345678 or 057112345678 fails. The alternatives without the stray spaces, mobile numbers starting with 1 and 0[1,2] landlines with or without an extension, still match. I remove the two spaces so that {1} binds to [3-9] and the digits follow the hyphen directly.

The same literal appears twice, in the two click branches. I could hoist it into one precompiled constant so it cannot drift again. That would widen the change beyond this fix, though. For now I fix both copies identically and check that they are character-for-character the same. The rest of the pattern stays exactly as it is, because this change is only about the spaces.

Edge cases to keep in mind follow. The optional hyphen must still work with and without the dash. The 7-or-8-digit local part and the 1-to-4-digit extension should behave as before, and only the spurious space requirement goes away. Inputs that only matched because of a space, like "05 71...", will now be rejected, which is intended.

A test should feed the pattern a set of numbers and check each result. 13800138000, 010-12345678, 0571-12345678, 057112345678 and 0571-1234567-123 should all match. A twelve-digit mobile-like string and a number with an embedded space should not. Separately, the module compiling is the check that every moved import resolves.